The XML loader in AppData that builds programs from "sch" elements, their "cs" course entries, and each course's "sreq", "or", "muts" and "pas" children is hard to follow. Its locals are numbered and generic (element, element2 to element4, elementsByTagName through elementsByTagName6, iterations2, n2, n3, list), so a reader has to work out which XML level each variable refers to. Please give these locals names that say what they hold, so the parsing can be reviewed and changed safely. Parsing behaviour, exceptions and the resulting data must stay exactly as they are.

The method walks a document in nested loops. For each "sch" element it builds a Program and fills its fields from the attributes n, own, em, pn, st, ws, ab and ca. For each "cs" element under it, it builds a ScoreRange. Inside that, every "sreq" becomes a MatchRule that holds "or" groups and "muts" lists, and the first "pas" element fills dataRows. At the end each program's range names are appended to schedule.subjects. The logic is reasonable. The problem is that many locals are named after their DOM accessor or their nesting depth, such as element3 or elementsByTagName5, so the name says nothing about which tag it refers to.

I will rename each variable after the tag it iterates over. The school level becomes schoolNodes, schoolCount, schoolIndex and schoolElement. Courses become courseNodes, courseCount and courseElement. Requirements become requirementNodes, requirementCount and requirementElement. The "or" level becomes orNodes, orCount and orElement. "muts" becomes mutationNodes and mutationCount, with the index m. "pas" becomes passNodes. The final collection loop uses courseNames and rangeCount with the index n. The old name checkRange suggested some kind of bounds check, which is misleading, so it goes too.

I could have pulled each level into its own helper method, which the nesting invites. I am choosing not to do that here. Splitting the method would change the structure, and a reviewer would then need to check that nothing moved, such as the order of default assignments, the point where program.scoreRanges is created, or which element a nested getElementsByTagName runs on. A rename alone can be checked line by line. I am also leaving sourceFromXmlElement, fromXmlNode and the variable named attribute as they are. Those names are unclear too, but keeping this pass small seems better, and they can be renamed in a later pass.

The main risk is scope collisions. The inner loops already use j, k and l, and I am reusing n for the final loop. That loop sits outside the course loop and inside the school loop, where no other n is in scope, so it compiles. The m used for mutations is also free within its scope. Every former reference to element2 now has to point to courseElement, including the getChildText calls for dr, ur, us, dc and uc and the lookups for "sreq" and "pas". If one were missed, it would either fail to compile or, more dangerously, silently read from the wrong element. The "sreq" lookup must still run on the course element and not the school element. That matters because getElementsByTagName searches all descendants, so running it on the school would pull in requirements from sibling courses.

Nothing outside this method should need to change, because only locals are renamed. No fields, signatures or tag strings change, and the order of statements stays the same. That includes the Integer.valueOf calls whose results are discarded, so malformed c1 to c4, mean or median values still throw.

A test should parse a small fixture with two schools, where each has a couple of courses with nested sreq, or, muts and pas elements, and compare the full resulting object tree with what the current code produces. It should also assert that a non-numeric "t" still raises NumberFormatException, and that schedule.subjects keeps the same order and contents, duplicates included, before deduplication.